Scripts can already fake sensor readings such as the step counter and health data through host commands, but there is no way to give the device a GPS position. I want a host command that sets the device's last known GPS fix, so location-dependent app code can be exercised.

HostCommands dispatches on the first word of a host command: "health" goes to a helper, the step counter is handled inline, and anything unknown throws IllegalArgumentException, which the surrounding catch turns into an error reply. I want a "location" branch that takes "<latitude> <longitude> [accuracy in m]". I split the rest on whitespace and parse each part as a double. Malformed numbers raise NumberFormatException, which is a subclass of IllegalArgumentException, so the existing catch reports them. A missing longitude instead raises IndexOutOfBoundsException, which that catch does not cover; I need to check how that surfaces. Accuracy defaults to 10 m when left out.

Real location updates would need providers, callbacks and permissions. For apps that read getLastKnownLocation, setting the last known location through the shadow of LocationManager under the GPS provider is enough. I keep it inline, as the step counter is. The imports for Location and LocationManager go with the other android imports. Tests should check that the coordinates and accuracy round-trip, that the default accuracy applies, and that the reply echoes the fix.